The Series entry on the side rail does not yet show a working browse screen the way Movies does. There is no panel of series categories, the grid does not narrow when a category is picked, and clicks on series cards do nothing useful. Selecting Series should list every series the active profile may see. Picking a category from the panel should filter the grid to that category. Opening a series should show its seasons and episodes, and playing an episode should go to the player. Series should behave like Movies.

Today SeriesViewModel only offers the details-side helpers, such as fetchOriginalLanguageIfMissing and fetchTrailerUrl. It has no flow for the categories panel or for the grid. Its doc comment says the browse flows wait on common.MappingFlow. The pieces that compute them already exist: app.player.state.SeriesProfileLoader with mode 0 for the profile's visible categories and mode 1 for all series, and app.search.SeriesLoadFlow for one category's series. So I don't need to write new mapping logic. I need to expose these pieces as flows.

For categories, the list depends on the active profile. I'll use flatMapLatest over profileManager.activeProfile, so switching profiles drops the old collection. For the grid, I'll use transformLatest over repository.observePlaylists(). That way a playlist refresh, such as the test inserting an Xtream panel and refreshing series, re-emits, and a newer emission cancels a load still in progress. A null category means "all series", because the panel starts with nothing picked, so that case routes to SeriesProfileLoader mode 1. Otherwise it routes to SeriesLoadFlow. The return type stays Flow<Any?> because the loaders emit loosely typed values. Both need the ExperimentalCoroutinesApi opt-in. profileManager is injected after construction, so getCategories must only be called once the DI graph has set it.

Elsewhere, SharedComposables needs a Series branch with a category panel that feeds LoadingStateUtils.renderContent, and ScreenCallbacks needs real click, long-click and edge handlers in place of the throws. The test should pin down that both series appear at first, that picking Reality and then Crime narrows the grid to exactly one title each, and that an episode plays.